The gambling repository no longer fits the rest of the app. The API result type now carries a type parameter, and the repository still uses it bare. The helper that filters the enabled games and attaches Joker info to them is missing from the tree. There are also two `getGameInfo` functions that mean different things: one fetches a single game's draw info, the other loads the cached overall gambling info. The parameter names `refresh` and `integer` hide their meaning. I want the repository to build again and read clearly, with no change to caching, error order or pricing.

Today `GamblingRepository` types every function as a raw `ApiResult`, and its two caches are a nullable `ApiResult` and a nullable `ApiResult.Success`. `ApiResult` is probably generic now, so every signature, both caches and every `is` or `as?` check need a projection. I'm using `ApiResult<*>` and `ApiResult.Success<*>` everywhere. I considered concrete type arguments such as a list of `GamblingInfoItem` for the info result. That would ripple through `mapSuccess` callers, the `Triple` result of `getGamblingInfoAndBets`, and the view-model helpers, which is more than this cleanup needs. Star projections keep the existing casts where they already are.

The second problem is naming. `getGameInfo(games, integer)` picks the per-game endpoint, such as `getLotto5Info` or `getTotoInfo`, and passes it an optional id. `getGameInfo(refresh)` is something else entirely: it returns `cachedGamblingInfo` unless asked to refetch. Otherwise it calls `getGamblingInfo()`, skips caching on failure, and caches the mapped result. A call like `getGameInfo(false)` inside `addNewBet` reads like a per-game lookup. I'm renaming the cached one to `loadGamblingInfo(fromWeb)` and renaming `integer` to `gameId`. For consistency, `refresh` becomes `fromWeb` in `getGamblingInfoAndBets` and `getShowGameInfo` as well. The last one still just delegates to `ShowGameRepository.getShowGameInfo`.

Because the success data is now `Any?` under the star projection, `loadGamblingInfo` has to cast it to `GamblingInfo` before handing it to `getEnabledGamblingInfoAndJokerWinnings`. That helper needs to exist. I'm writing it as a top-level function that walks the games in a fixed order and keeps those whose show-game flag is set. It attaches `gamblingInfo.joker` only where the properties are a `JokerGame`, and marks each item `showGame = true`. One edge case: if the data ever isn't a `GamblingInfo`, or is null, the cast fails with an exception rather than returning an error. I'll keep that in mind, but the result's contents are left unchanged.

The behaviour should stay the same in every other respect. `addNewBet` still reads the cached info, and its price stays null when the info fetch failed or the game is missing. `getGamblingInfoAndBets` still runs both requests at once with `GlobalScope.async`. It still reports an info failure ahead of a bets failure, each via `mapSuccess {}`. `getCurrentTotoInfo` still keeps the first successful Toto result for good. Failures are still never cached in `loadGamblingInfo`.

Callers need updating too. Anything that called `getGameInfo` with a Boolean has to move to `loadGamblingInfo`. The view model is switching from static builders to instance methods that delegate to per-method Kotlin helpers returning `LiveData`. Those helpers probably call into this repository, so their argument names and types need a check. The fragment click handler is changing alongside to use the real `Function1`, `NavHostFragment` and `observe` APIs, and the dispatch callback is changing to delegate to a `GamblingGameSelectedCallback`. Any named-argument use of `refresh` or `integer` elsewhere still needs a look.

Tests should pin down several things. `loadGamblingInfo(false)` returns the cached value after a success without fetching again. `loadGamblingInfo(true)` always fetches. A failure leaves the cache empty, so the next call fetches. The cached value is the filtered list, with Joker info only on Joker-capable games. When both calls fail, `getGamblingInfoAndBets` returns the info error. `getCurrentTotoInfo` keeps returning the first success. `getGameInfo(games, gameId)` hits the matching endpoint for each of the nine games.